The column page turns recommendation data into views and actions by comparing item types and row modes against bare numbers: 1, 2, 3, 4, 5, 6 and 11. Nothing in the code says what each number means except nearby comments, and the same numbers are repeated in the special page, the grid adapter and the media jump helper. This makes the dispatch hard to read and easy to get wrong when a type is added or reordered. Each type and mode should be referred to by a meaningful name shared across these screens, with no change in behaviour.

Today FragmentColumn's click handler switches on the recommend item's type. Case 1 builds a ColumnBean and opens a column. Case 2 reads the item's code and starts an intent carrying "SpecialCode". Case 3 builds a MediaBean and hands it to MediaJumpUtil. Cases 4 and 6 share the link-handling branch, and any other value does nothing. The layout builder switches on rcmBase.getMode(): 1 creates a PPTImageViewPager, 2 a RecommendScrollLinear, and 3 a RecommendTitleView followed by per-row logic. In that row logic, a row whose first item has type 6 or 11 gets a RecommendLinearView. A row whose first item has type less than or equal to 5 also gets one, and other rows are left out.

The trouble is that these numbers are a protocol defined by the recommendation SDK, yet every screen restates them as literals. SpecialActivity repeats 1 through 4 and modes 1 and 2. RecommendGridViewAdapter checks for 6, and MediaJumpUtil checks for 4. A reader has to trust comments to learn that 6 is a button-style item. If the SDK's meaning ever shifts, every copy has to be found by hand. The natural home for the names is RecommendManager in com.jalnotor.sdk.recommend, which the other screens can import for this purpose. I'll refer to TYPE_COLUMN, TYPE_SPECIAL, TYPE_MEDIA, TYPE_WEB, TYPE_IMAGE, TYPE_BUTTON, TYPE_CATEGORY, and MODE_PPT, MODE_SCROLL and MODE_TILE there. I still need to confirm that FragmentColumn imports RecommendManager, or add the import.

I could introduce a Java enum or local constants in FragmentColumn instead. Local constants would just create another copy to drift. An enum would force a conversion at every getType() call and would break the ordered comparison in the row logic. Plain int constants keep the call sites as they are and work directly as switch labels. This only works if they are static final ints with constant initializers, since anything else will not compile as a case label, so I should check how they are declared.

The row check is the subtle spot. "getType() <= 5" becomes "<= TYPE_IMAGE". This preserves behaviour only if TYPE_IMAGE is 5. The comparison also depends on every type at or below it being one that gets a linear view, so the ordering of type values is now a real assumption. I'll keep the comparison rather than turn it into an explicit list, because changing which rows render is out of scope here. Likewise, 4 and 6 must still fall through to the same link branch, and the default path must still do nothing.

All the other touch points should switch to the same names so the literals vanish together. That means SpecialActivity's item and mode switches, the button check in RecommendGridViewAdapter, and MediaJumpUtil's type-4 branch. MediaJumpUtil also has the VR column id 13, which has a name on MyApplication, and the "me_item"/10 extras, which correspond to WebConfig.ITEM_EXTRA and WebConfig.AD. Any remaining uses in files I haven't opened yet still need a search.

A test should pin the constant values: column 1, special 2, media 3, web 4, image 5, button 6, category 11, and ppt, scroll and tile modes 1, 2 and 3. This catches an accidental renumbering that would silently reroute clicks or drop rows. A rendering check would also help: feed rows whose first item is type 5, 6, 11 and some type above 5 other than 6 or 11, and confirm that only the first three produce a linear view.